Across the model entity classes, the Gson `SerializedName` annotation is imported under the unclear alias `b_2`, so every field and enum constant reads `@b_2("...")`. Anyone reading or reviewing these models, such as the feed `Type` enum, the request and response classes, and the cashless and team entities, has to look up what `b_2` is before they can tell which JSON keys are involved. Please make these files use the annotation's real name everywhere, including in doc comments that mention it. JSON key names and serialization behaviour must stay exactly the same.

Right now each of these files imports `com.google.gson.annotations.SerializedName as b_2` and annotates properties and enum constants with `@b_2("key")`. The alias exists only in each file's import list. It is a compile-time renaming and does not create a separate annotation type, so Gson still sees `SerializedName` on every element at runtime. The trouble is readability. `b_2` says nothing about what it does, and in the `Type` enum a doc comment even says the first four constants "carry no b_2 name", which only makes sense if the reader already knows the alias.

The fix is to drop the alias and import `SerializedName` directly, then rename every `@b_2(` usage to `@SerializedName(`. I considered keeping one shared alias, for example a project-wide typealias, but Kotlin import aliases are per file, and a typealias for an annotation would still hide the real name behind a second one. The plain import is what most Gson-based code looks like, and it lets IDE navigation and search for `SerializedName` find these usages. Behaviour cannot change, because the annotation class and its string arguments are identical.

The string arguments are the part I must not touch, and some of them are unusual. In `Type`, `STARTING_11` and `STARTING_11_LEADERBOARDS` use upper-case keys while the rest are lower case. `TeamType.WOMEN_TEAM` maps to "womens team", with a space. `MATCH` maps to "matches", not "match". Each key has to be copied exactly. In `Type`, the `strId` constructor arguments sit right next to the annotations, and I leave them alone as well. `ALL`, `PREMIUM`, `TAG_MAN` and `TAG_WOMAN` have no annotation, so Gson falls back to their constant names, and that stays as it is. I only reword the comment above them so it refers to `SerializedName`.

The same mechanical edit applies to the other classes: `ToggleLikeError`, `GiftActivateRequest`, `LoyaltyVerifyOtpRequest`, `ToggleLikeResponse`, `CommentRequest`, the cashless connect and update request and response classes, `TeamRegion`, `CheckinRequest`, `UserSeasonHolderStatus`, `UserStatus`, `Order`, `OnboardingABIdentifier`, `EmailSessionRequest`, `TokensResponse` and `Starting11Config`. Other model files probably use the alias too. I'll search the whole project for the `as b_2` import and for `@b_2` in code and comments, so none are missed and no unused alias import is left behind. The compiler catches any leftover `@b_2` that has lost its import, but it won't catch a stale mention in a comment, so the text search matters.

This change does not touch the other quirks these classes have. `Type.tag` is a mutable `var` on an enum constant, and several entries reuse the same title resource. I leave those as they are. Folding a behavioural change into a pure rename would make the rename harder to review.

For verification, a clean compile is the first check. Beyond that, a small Gson round-trip test should pin the key names down. It should serialize and deserialize a few `Type` constants, including an upper-case one such as `STARTING_11` and an unannotated one such as `ALL`. It should also check `TeamType.WOMEN_TEAM` against "womens team", `UserStatus` and `Order` against their lower-case keys, and one data class with several fields, such as `EmailSessionRequest` or `ConnectCashlessCardRequest`, for its exact JSON field names. That guards against an accidental edit to a key string slipping in during the rename.